Several faults in the app class need fixing. When a page fails to load and a retry is scheduled, every other pending job on the shared main-thread handler is wiped, so queued scripts and network refreshes posted for the page never run. A null failing URL or a null book title on the current request throws instead of being handled. Our crash hook logs uncaught exceptions but then swallows them, so the platform's own crash handling never runs. Retries should leave other queued work alone, nulls should be tolerated, and crashes should still reach the previous handler.

Right now the retry path loads retrying.html and then calls handler.removeCallbacksAndMessages(null) on the shared handler before posting the delayed retry. The comment there admits the problem: passing null clears every callback and message, so queued network refreshes and script evaluations posted by onEvent are thrown away too. A page that fails once loses whatever the client was about to be told. The real goal is only to replace an earlier pending retry. Giving retries their own token object, posting with that token, and clearing only that token does exactly this. Handler.postDelayed with a token is not available on every API level, so I plan to use HandlerCompat.postDelayed(handler, runnable, retryToken, delay). Another option is to keep a reference to the last Runnable and remove it. That works, but it needs a mutable field and gets awkward because the runnable is anonymous. A final Object token is simpler.

The guard before the retry calls currentUrl.startsWith(url), and that throws if url is null. If there is no failing URL there is nothing to compare against, so the retry should just go ahead. Adding url != null to the skip condition gives that result, and I will update the comment to say so.

The title linking code calls currentRequest.bookTitle.toLowerCase(Locale.US) in two places, and bookTitle can be null. In both places a null title should simply mean "not linked", so each condition gets a bookTitle != null check. The rest of the matching stays the same: a case-insensitive startsWith using Locale.US.

In onCreate, the default uncaught exception handler is replaced by one that only calls DiagnosticLog.logException(900, e). After that the thread dies without the platform or earlier handler reporting it or ending the process. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward to it after logging, if it is not null. I still need to check where FirebaseCrashlytics installs its own handler relative to this code. It is initialised after our hook, so it probably wraps ours, which is fine.

Tests should pin down four things. First, a script posted to the client just before onReceivedError is still evaluated after the looper idles, and the retry and troubleshooting sequence still behaves as before. Second, with a test app that installs a recording handler before super.onCreate, an uncaught exception ends up both in dewey.log and in the recorded list. Third, an error with a null URL still retries. Fourth, a request with a null bookTitle no longer crashes title linking.